The invitation screen's share handler passes bare numbers (1, 2, 3, 6) to YMshare's postShare to pick the share channel. The numbers say nothing about which platform they mean. Worse, the dialog's own keys don't always match them: the system-share option is key 8 but is sent as 6. Reading or changing this code invites mistakes. Each call should state its target channel by a readable name from the share helper, with sharing behaviour left as it is.

In the switch on type inside InvitationFragment, every case except copy-link calls YMshare.getInstance().postShare with an integer literal for the channel. Cases 1, 2 and 3 (WeChat friends, Moments, QQ friends) pass the same number as their dialog key. Case 8 (system share) passes 6, and that mismatch needs its own comment to explain it. Case 6 is "copy link", which does not share at all. So the same number means two different things in a few lines, and that confusion is the real problem here.

I want to name the channel at the call site with YMshare.WECHAT, YMshare.WECHAT_MOMENTS, YMshare.QQ and YMshare.SYSTEM. Those names belong on YMshare itself, next to postShare, which is what reads the value. I could remap the dialog keys to match postShare's numbering instead, but that means touching the dialog and whatever else emits those keys. The constants only fix readability and leave routing exactly as it is. For this to be a pure rename, the constants must equal 1, 2, 3 and 6. I still need to check that YMshare defines them with those values, and that postShare doesn't branch on anything else.

The comment about key 8 mapping to type 6 stays accurate, and the named constant makes it clearer. Copy-link (case 6) is left alone. A test should pin down that choosing each dialog option reaches postShare with the expected channel value, especially that option 8 still yields the system-share type and not copy-link.